The shop adapters use misleading names. The field called selectedPosition actually holds an item's identifier (an objectId or a hilt name), not a list index. The grid adapter's image holder is called imageViewCoverArt, left over from some book or album layout. Other locals are named "bg" or "books" where they mean sabers, hilts or grid items. Rename these so each name says what it holds, and keep behaviour unchanged.

In ShopGridAdapter, the constructor takes a String named selectedPosition and stores it in a field of the same name. The name suggests an index, but it is a string. The sibling adapters show what it really holds: ShopSaberAdapter and ShopBackgroundAdapter compare it against items.get(position).objectId, and ShopHiltAdapter compares it against the item's name. Calling it selectedName states that it is an identifier, and it keeps callers from mistaking it for an index. The ViewHolder's ImageView, imageViewCoverArt, only ever receives the item drawable, which is looked up by contentObject.nume, or null when that lookup fails. I'll call it itemImage.

This is purely a rename, so behaviour must not change. The identifier lookup stays the same, and so does the fallback that sets the image to null when loading fails on a recycled cell. The same rename has to go through the other adapters' fields, constructors and the setSelectedPosition/getSelectedPosition accessors, which become setSelectedName/getSelectedName. Any callers of those accessors probably also need a look. While I'm there, I'll clean up leftover names: allBg/bg in the saber branch of FragShopGrid, booksAdapter, CREATE_LOGIN_TABLE, and BigJSON/bg in the hilt parsing. No new test is needed beyond confirming that the project compiles and that the selection highlighting and grid images still render as before.